The screen code that calls the foundation-layout helper object a_2 needs two modifiers it does not offer yet: a full-size modifier started from the plain Modifier, and padding given as one horizontal and one vertical value in dp. Without them, those screens cannot be sized or padded as intended.

Today a_2 has a per-side padding helper. It takes start, top, end and bottom as floats plus a defaults mask, and a side falls back to 0.dp when its bit is set (4 for end, 8 for bottom). It also has Spacer helpers. There is no way to fill the parent, and no symmetric padding form. Callers could use the four-side helper by repeating each value with a mask of zero. That works, but it is clumsy and easy to get wrong. Adding small static methods that take plain floats fits how these callers already use the object.

So I add a no-argument method that returns Modifier.fillMaxSize() with its default fraction, which needs the fillMaxSize import. I also add a method that takes a modifier and two floats and converts each with .dp. Both get @JvmStatic so callers can reach them as static methods, like the existing entries. A test should check that the first equals Modifier.fillMaxSize() and the second equals modifier.padding(horizontal.dp, vertical.dp), including zero values.